The data-binding classes, CarouselArticleBinding among them, have factory methods with meaningless parameter names: the attach flag is called z and the binding component is called obj. The doc comment even says "When z is true…", so readers and IDE hints get nothing useful. Rename these parameters throughout the binding classes so their names say what each one means, and update the comments to match. Behaviour, signatures (apart from names) and call sites must stay exactly as they are. This is purely a readability cleanup.

In CarouselArticleBinding the deprecated bind(View, Object) and the inflate overloads forward to ViewDataBinding.bind and ViewDataBinding.inflateInternal with the layout R.layout.module_carousel_article. The parameters are named z and obj. The javadoc on the three-argument inflate describes the boolean as "z", which tells a reader nothing. Those calls show that the boolean is the attach-to-parent flag for viewGroup and that the Object is the binding component, and the non-deprecated overload fills it in from DataBindingUtil.getDefaultComponent().

I'm renaming z to attachToParent and obj to bindingComponent in every overload, and changing the javadoc to refer to attachToParent. These names match vocabulary that sibling files already use or are adopting: CancelOrderItemBinding and ModuleZenriTiaBinding already call the component bindingComponent, and they get the same attachToParent treatment. ContentReviewBinding needs the identical edit. Where those siblings' constructors use an int i and view parameters like textView, I give them the names of the fields they set and localFieldCount. I'm not changing the odd z2 scaffolding in those files. Its purpose is unclear and it doesn't affect the result.

Java parameter names aren't part of the binary or source signature, so callers aren't affected. I still need to make sure each argument keeps its position in the forwarded calls: bind takes the component first and the view second, and inflateInternal takes viewGroup, attachToParent, then bindingComponent. The @Deprecated markers stay where they are. No behaviour changes, so a test only needs to confirm the module compiles and that inflating with attachToParent true and false still attaches or doesn't attach the root as before.